The report tests exercise goods orders end to end, but nothing covers the ticket (门票) orders report. Nothing checks that a member's ticket purchase appears in the ticket order list, that the date tabs and the order-source filter narrow the list, that the detail screen shows the correct total and amount paid, and that printing and a full refund work. I want a job-style test that runs the ticket order report through a real sale, including a refund of one ticket line with the cash method. Regressions in this report would otherwise go unnoticed.

The test class already drives report screens through a shared pattern. A helper seeds data through the backend, `report(entry, screen)` opens the Report tab and taps an entry, and the `filter`, `tapRow`, `next`, `menu` and `toast` helpers walk the UI. The goods-order job ends by refunding and then checking `billStatus` on the first `goodsOrder`. Ticket orders have nothing comparable, so the ticket report screens (`TicketRecordActivity`, the screen filter, detail and refund activities) run untested.

First I need seed data. I'll add a `tickets()` helper that builds on `members()`, creates an adult ticket via `backend.TicketApi.addTicket` with price 20 and member price 18, and has the member buy two of them in cash through the `otherPay` API, paying 36. Going through the API rather than the checkout UI keeps this job focused on the report. Building on `members()` gives me a real `memId`, so the member price applies.

The test opens the report from `R.id.tv_mpdd` and expects one row. Switching to the yesterday tab (`tv_zt`) should empty the list, and today (`tv_jt`) should bring the row back. In the filter screen, choosing the mini-program source should give zero rows and choosing APP should restore the order. The detail screen should show 40 as the consumed amount (2 × 20) and 36 as paid. That pins down the original-versus-member-price arithmetic. With no printer configured, printing should produce the "connect a Bluetooth printer" toast rather than crash.

For the refund, the refund screen should list 2 rows, which I take to be the purchased tickets. Submitting with nothing selected must report "请选择退款门票". Selecting the first row should prefill the refund amount with 18, the member price of one ticket, not 20. After submitting, I expect the success toast, and the first `ticketsOrder` should then have `billStatus` −2. That differs from the −3 the goods refund test checks, and probably means a partial refund here since only one ticket is returned. I should confirm that against the backend's status codes. Nothing outside this test class needs to change.